When a score-detail reply is malformed partway through, for example a missing "students" or "subjects" array or a bad entry inside one, the save stops with a JSONException. Whatever rows were written before that point stay in the local database: the teacher score detail row and some of the student rows, but not the rest. The fetch reports failure, yet the database keeps a half-saved exam detail that later reads may pick up. Saving a score detail should be all-or-nothing. A failure anywhere in the save should leave no rows behind from that attempt.

Right now saveDetail writes as it parses. It calls scoreDetailDao.insertInTx(model) first so the model gets an id. It then walks the "students" array, and parseFamilyScoreDetail inserts each student row. Next it parses "subjects", sorts them and writes them with subjectDao.insertOrReplaceInTx. Last, it calls scoreDetailDao.update(model). Each of those DAO calls runs in its own short transaction, or in none, so nothing ties them together. The comment in the caller says it plainly: a JSONException thrown part way through saveDetail ends in onIndexChanged(-2), and the rows written before it stay in the database. The caller treats the fetch as failed, while the database holds an orphaned detail row and some of its students.

The cause is the missing outer transaction. getJSONArray on "students" or "subjects" and getJSONObject(i) on each entry can throw at any point after the first insert. I could parse everything up front and only then write. But parseFamilyScoreDetail does its own inserts, and the student rows need model.getId(), which only exists once the model is inserted. Splitting parsing from writing would mean reworking those helpers. It is simpler to wrap the whole body in one database transaction: call daoSession.getDatabase().beginTransaction(), mark it with setTransactionSuccessful() only after the final update, and call endTransaction() in a finally block. The existing per-call insertInTx and insertOrReplaceInTx should then nest inside the outer transaction rather than commit on their own. That is probably how the underlying database handles nested transactions, and it is worth confirming.

The callback.onValueChanged(model) call stays outside and after the transaction. That way listeners only hear about a detail that has been committed. If an exception escapes, the finally block rolls back and the exception still reaches the existing catch in the caller, so the onIndexChanged(-2) path is unchanged. Only its comment needs updating to say that earlier rows are rolled back rather than kept.

Some edge cases matter. An empty students or subjects array is not an error and should commit normally. Runtime exceptions, not just JSONException, also roll back, because the success mark is never reached. The in-memory lists on the model, familyDetailList and subjectList, may already hold entries when a rollback happens. They are not persisted, and the model is not handed to the callback in that case. The rollback also cancels the model's own row, so its id points at nothing. Other code holding that model would probably need a look, but on the failure path the model does not seem to escape. The sorting calls do not touch the database, so their place inside the transaction is harmless.

A test should feed a reply whose "subjects" key is missing or whose third student entry is not an object. It should assert that onIndexChanged(-2) fires and that the teacher score detail, family score detail and subject tables have no rows from that attempt. A second test with a well-formed reply should confirm that all rows land and that onValueChanged fires once.